The new personal contact screen, and the cloud contact screen beside it, call a toast helper and a keyboard-hiding helper that don't match the shared UI utilities the rest of the app uses. Until they do, these screens probably won't build cleanly. They also can't be exercised in a Robolectric test covering the Done and Back flow.

Today MMNewPersonalContactFragment shows its toasts through ToastHelper2.show and hides the keyboard in dismiss() through KeyboardUtils.hideSoftKeyboard. MMNewCloudContactFragment does the same with ToastHelper2.showToast and hideSoftKeyboard. These names probably no longer line up with the shared uicommon helpers, so both fragments move to ToastHelper and KeyboardUtils.hideKeyboard. Each keeps the same method it already calls, show or showToast, with the same arguments. I'm only switching call targets rather than adding a local wrapper or shim. That keeps the two fragments consistent with each other, and the order in dismiss() stays the same: the keyboard is hidden from edtName (edtFirstName in the cloud screen) while the binding still exists, then closeFragment() runs. Other callers of the old names may need a look too.

A Robolectric test should pin the screen's behaviour. Opened with the number key set to "4155550123", the mobile field shows "(415) 555-0123". Done becomes clickable once a name is entered, stops being clickable with client code "ab", and is clickable again with "abc". Pressing Done without a messenger shows no WaitingDialog. Pressing Back removes the fragment.